The factory that builds a NamedSlot from a JSON format and a name sits in the unrelated Compose helper class. So JsonFormat.decodeFromString has to reach into UI utilities just to start decoding. The factory should live with the JSON format it depends on, and behave exactly as before.

Today decodeFromString calls ComposeHelpers.newNamedSlot(this, s). That helper null-checks both arguments with getClass, reads format.config, and returns a new NamedSlot built from the name and that config. Nothing in it relates to Compose. Its only tie is to JsonFormat, so a Compose helper class is the wrong place for it. ComposeHelpers is also being reshaped elsewhere, with its signatures moving to the androidx types, so this is a good time to pull the JSON piece out.

I will move the method into JsonFormat as a public static final method with the same parameters and body. Then decodeFromString calls it without a qualifier, and the copy in ComposeHelpers goes away. I keep it static and public instead of making it an instance method, so any other callers only need a new class qualifier. I still need to search for those callers. Behaviour should stay the same: null arguments still fail fast, and the returned slot still uses format.config. A test should decode a simple string and check that it matches the earlier output.